The test classes that drive the app's screens each carry their own copies of the same helpers: starting a screen and tracking it for teardown, a finger drag, forcing a RecyclerView to lay out, reading a TextView's text, and tapping a list item. The copies have drifted. The food-screen test only destroys its screens after a test, while others pause and stop them first, and each lays lists out at a different size. I want one shared set of helpers in the common test base, with one teardown for every test, and this test should use it. The test's assertions should not change.

This food test keeps a private list of ActivityControllers and its own @After that only calls destroy() on each one. Its open() builds an activity with Robolectric.buildActivity(...).setup() and records it. drag() sends a DOWN event, four MOVE steps and an UP. laidOut() measures the screen's recycler exactly at 480 by 4000 and lays it out. There are also two kinds of text lookup: the helper works on a row view, and the activity fields are read inline with a cast to TextView. VisitFragmentTest and PhotoFragmentTest repeat nearly the same pieces: an opened list, an @After that does pause().stop().destroy(), a click helper that measures at 1080 wide, and a text(Activity, id). The need is duplication plus drift. The lifecycle at teardown depends on which class a test lives in, and every new test class copies the boilerplate again.

AppTestBase is the natural home. It already has waitFor, tap and login, and an @After that resets EventBus's defaultInstance. I put the opened-screens list there and fold the cleanup into that single @After. It copies and clears the list first, then walks every screen through pause, stop and destroy. The EventBus reset goes in a finally block, so a screen that throws while being destroyed cannot leak subscribers or sticky events into the next test. The alternative was to keep a per-class @After and call up to the base. I don't like that, because it leaves each class to remember the full lifecycle. That lapse is exactly what the food test has now.

In this file I replace open with the base's start, and the two RecyclerView clicks in the food grid with tapItem on the grid. The dish screen's rows go through the base's layOut, passing the recycler and 0. The text reads on the activity switch to the text(Activity, id) overload, which also covers the waitFor on the restaurant's title. The spring view is now held as a ViewGroup, because the shared drag takes one. After that, the imports for SystemClock, MotionEvent, View, Robolectric, ActivityController, After, ArrayList and List are no longer needed. bannerImages stays local, since only this class reads a Banner's ViewPager.

The edge cases are about layout. The old helper gave the dish list 4000 pixels, and the assertions read getChildAt(0) through getChildAt(2) directly. So whatever height layOut gives with this argument has to be enough to bind at least three rows, or those lookups return null. Tapping item 3 of the food grid also needs that item laid out. I'll keep that in mind if layOut's defaults differ from 480 by 4000. The drag distances stay at -1500 and 1500, and they still have to get past the spring view's load-more and refresh thresholds.

Teardown order needs a check too. The restaurant screen and the second copy of it both subscribe to EventBus through a sticky MessageEvent. They now go through pause and stop before destroy, where before they were only destroyed, so any onPause or onStop side effects in those activities now run during teardown. I still need to confirm that VisitFragmentTest, PhotoFragmentTest and the other classes drop their private lists and @After methods in the same way. Otherwise a screen would be torn down twice.

No new behaviour is under test. The three tests keep their assertions: the five-to-six item paging, the end-of-list notice, the refresh back to five, the "暂无相关餐厅" row, the favourite tag surviving a reopen, and the map intent. If they pass unchanged on the shared helpers, the refactor holds. A failure inside one test should still leave the next test with a clean EventBus, and the finally block is there to make sure of that.